On the tennis match score table, once a refresh hides set 4 or 5, the header titles for those sets stay hidden even after the set is played and its scores return. A tie-break score that was hidden earlier can also stay invisible when a tie-break later appears. Scores and headers should show correctly on every refresh.

The per-set block takes one of two paths. When a set has scores, the code sets the tie-break text on child 1 of each set's RelativeLayout in ll_host_score and ll_guest_score, then makes the set's column visible. When a set is empty, the else path collapses only sets 4 and 5 together with their header titles. Nothing on the "has scores" path ever makes those headers visible again, and setting the tie-break text does not un-hide the tie-break TextView. So the view shows whatever the last refresh left, even when the new data is different. Since this is a refresh fragment that reuses the same views, that happens whenever a set appears after being hidden. The branch before the tie-break text probably hides that TextView when there is no tie-break, and I still need to confirm that.

The fix is to make every visibility change reversible. When a tie-break is present, I set child 1 visible for both teams. When set 4 or 5 is shown, I set tv_score_title_4 or tv_score_title_5 visible, matching what the else path hides. A test should refresh with a three-set match and then with a four- or five-set match with a tie-break, and check that the headers and tie-break numbers appear.